In the doctor contacts dialog, editing a contact's name or email and saving also flips that contact's "send email" setting. Only the fields the user actually changed should be saved, and the send-email choice should stay as it was. Otherwise users silently start or stop email delivery to contacts they only meant to rename or correct.

Right now adicionaListaAlterados always builds the MedicoContatoVO with setEnviarEmail(!enviarEmail). That inversion probably suits the path where the user toggles the send-email flag, since the queued value has to be the opposite of the current one. But the save path in edit mode (isEdicao) calls the same method after writing txtNome and txtEmail into the model, so a plain name or email edit also inverts the flag. The inversion is hard-coded, which is the cause.

I'll keep the no-argument adicionaListaAlterados so its other callers keep inverting, and route it through an overload that takes a boolean saying whether to invert. The edit-save path will pass false. I'd rather not add a second near-copy of the method, because the code-lookup and list handling would then be duplicated. I still need to check how enviarEmail is filled for the row, to be sure it is the current flag when the edit path runs. A test should pin down that editing name or email leaves enviarEmail unchanged in the queued VO, while the toggle path still inverts it.